Tests that load a construction through a Dispatcher in headless mode, such as the server API test, need the application set up first. Today they build a Dispatcher straight after loading the restricted preferences. Each of these tests should start from the same fully initialised state, so they do not depend on test order or leftover static state.

In fragmentAndPngOfAConstruction the test sets Preferences.headless, calls Preferences.loadDefaultsRestricted(), then creates a Dispatcher and loads a construction through ExerciseFiles.loadConstruction. Nothing starts the application first. Whatever global setup loading and rendering rely on is probably done only as a side effect of some other test having run earlier in the same JVM. The fix is to call Application.launch() right after the preferences are loaded and before the Dispatcher is built. The daemon, socket, exercise-file and capture-runner tests get the same call, so every test that builds a Dispatcher has one setup order.

I prefer this to a shared JUnit extension or base class because the call is one line and plain to read in each test. One thing still needs a look: Application.launch() must be safe to call more than once and must not open any UI when headless is set, since several tests now call it in one JVM. The existing asserts stay as they are. The test still checks that exactly one construction loads, and that check should pass when this class runs alone.